The meteor event system refers to its events by bare integers such as 10 through 18 and -1. The same numbers repeat across the meteor event handler, the global mob and player handlers and the mod's startup logic. Nothing ties a number to its meaning except a Chinese comment, so a typo or a renumbering silently activates or checks the wrong event. The protection manager's 32-block radius has the same problem. I want these values named and defined in one place, with every existing event ID and radius left unchanged, so that saved worlds and current behaviour still work.

Today the meteor event handler picks and activates events using integer literals. The shower loop adds 13 and 16 to `activeSpecialEvents` when they are active, and then switches on those same numbers to pick sculk or cobweb block states. The trigger switch has cases 10 through 18, and each one calls `data.activateEvent(n)` with the same number repeated inside the body. `chosenEvent` starts at -1 to mean "nothing chosen". Elsewhere, the global handlers check `isEventActive(17)`, `(11)`, `(15)`, `(10)` and `(12)`, and the mod startup checks and activates 8. Each meaning lives only in a trailing comment, and 10, 11, 12, 15 and 17 each appear in two files.

The cause is simple. There is no single source of truth for event IDs. If someone mistypes 16 as 17 in one spot, the code still compiles and the wrong event fires. Nothing shows that event 17 in one file is the zombie enhancement checked in another. A comment in the global handlers already admits this kind of drift for the hellmob interval, by warning that literals elsewhere must be "kept in step" with constants.

My approach is to use named `static final int` constants on `MeteorWorldData`, because that class owns `isEventActive` and `activateEvent`. The names I'll use are `SCULK_METEOR_EVENT`, `COBWEB_METEOR_EVENT`, `PLAYER_HEALTH_BOOST`, `MOB_GEAR_EVENT`, `ANGRY_ENDERMAN_EVENT`, `SKELETON_ZOMBIE_EVENT`, `SUPER_CREEPER_EVENT`, `ZOMBIE_ENHANCED_EVENT`, `CRITICAL_HIT_EVENT`, `METEOR_SHOWER_EVENT` and `NO_EVENT_FLAG`. I still need to check that each one exists there with exactly the old value. An enum would be tidier, but the IDs flow through `List<Integer>` from `getAvailableEvents()`, through the switch, and probably into saved data. Changing the type would ripple into persistence for no gain in behaviour. Plain int constants keep every call site's type intact.

There are some edge cases. Switch case labels need compile-time constants, so the fields must be `static final` with literal initializers, not computed ones. Otherwise the switches won't compile. The values must match the old numbers exactly, because existing worlds store active event IDs, and a shifted value would silently deactivate or swap events on load. `NO_EVENT_FLAG` must stay -1 so that the "no event chosen" test keeps working. The sculk case sets only `isSuperPlus`, and that stays as it is. I am only renaming here, not touching any logic. Events 4 through 7 in this handler are not part of this pass. I'll leave them as they are rather than mix scopes.

Outside this handler, the global handlers switch their zombie, gear, creeper, health and enderman checks to the same constants. The mod startup uses the meteor shower constant for 8. The protection manager's hardcoded `32.0` radius moves to `MeteorProtectorBlock.PROTECTION_RADIUS`, which needs an import. That constant must equal 32 so the squared comparison against 1024 still holds. I also need to look at the hellmob doc comment about `onMeteorEvent1Trigger` repeating literals. It should only lose its "keep in step" caveat once that method actually uses the interval constants.

For testing, a unit test should assert each event constant equals its former literal, and that `NO_EVENT_FLAG` is -1. It should also assert that the protection radius is 32.0. A behavioural test should activate each event through the trigger path and confirm that `isEventActive` reports the same ID the global handlers query. It should also load a world saved with the old numeric IDs and check that the same events are still active.